The preset-name dialog used when saving or renaming a preset does not line up with the AndroidX fragment and dialog classes or the Kotlin standard library the rest of the app is moving to. Its lifecycle hooks, builder, dialog lookup, string lookup and result callback all go through unclear short names. The dialog should be written against the real library APIs, and should keep its current behaviour: blank names or names with a slash are rejected with an error, the Save button and Enter follow that check, and typed text survives recreation. The goal is that the preset save, rename and load flows can be tested end to end.

Right now `PresetNameDialog` overrides methods called `N`, `e0`, `d0`, `S` and `H0`. It builds its view through `o0()` and reads strings with `B(...)`. It looks the dialog up through the field `h0` and casts it to `l.b.c.f_2`, and it reaches the positive button with `d(-1)`. In `configureBuilder` it writes the text layout into a field on a cast builder (`a_4.q`) when it should simply set it as the view. It closes itself with `B0(false, false)`. The result goes out through `onDialogResult` with a field `A`. None of these names say what they are, and they do not line up with `AlertDialog.Builder`, `getDialog()` or the fragment lifecycle. That makes the class hard to read and hard to drive from a Robolectric test that expects a real `AlertDialog` with real buttons.

My plan is to keep every piece of logic and move each call to the API it already stands for. `N` becomes `onCreate`, `e0` becomes `onStart`, `d0` becomes `onSaveInstanceState`, `S` becomes `onDestroyView` and `H0` becomes `onDismissed`. `o0()` becomes `requireContext()` and `B` becomes `getString`. `h0` and `f_2` become `getDialog()` and `AlertDialog`, with `getButton(-1)` for the positive button. The builder calls become `setPositiveButton` and `setView`, and `B0(false, false)` becomes `dismiss()`. I could rewrite the blank check in a more natural style, but I'm keeping its current shape on purpose. It walks an `IntRange` over the indices and stops at the first character that is not whitespace. I'm only swapping in `IntProgression`, `IntRange`, `IntProgressionIterator`, `IntIterator.nextInt()` and `CharsKt.isWhitespace`. That keeps the change mechanical and easy to check against current behaviour. The slash check becomes `StringsKt.contains(editable, "/", false)`, which is a case-sensitive substring test.

This cannot happen in one file alone. `PersistentDialog` has to declare `configureBuilder(AlertDialog.Builder)` and `onDismissed()`, and its click listener has to expose `onDialogAction(which, tag, itemName, text)`. `dispatchResult` should pass `getTag()` in place of `A`. Every implementation of that listener probably needs the rename too, and that needs a look. `ProgressDialogFragment` gets the same treatment. The `app.equalizer.AppUtils` import goes away here because the whitespace test moves to `CharsKt`. The comments that name `e0` should say `onStart`.

There are a few edge cases to watch. An empty editable never builds the range, because the null-or-zero-length branch marks it blank first, so `IntRange(0, -1)` is never iterated. The name "  a" must still pass and "   " must still fail. The Enter handler fires only on key-down of keycode 66. It dispatches and dismisses only when the positive button exists and is enabled, and it still returns false. The button can be null before the dialog is shown, and that null check stays. I also need to confirm that `dismiss()` behaves like the old `B0(false, false)`, meaning no state-loss allowance and not from a dismiss callback. It probably does, but I should check.

Restoring state depends on the same two steps as before. `onSaveInstanceState` stores the text under `arg_saved_text`. `onCreate` keeps the bundle, and `onStart` puts the text back once the field exists, so the error and the button follow the restored name. The field starts out showing the empty-name error until text arrives.

A test should open the presets screen and save a preset by typing a name and confirming. It should check that the file is written and listed for the current device type, and that choosing load puts the values back. It should also pin down the dialog itself. A blank or whitespace-only name shows the empty error and disables the positive button. A name containing "/" shows the slash error and disables it. Pressing Enter submits only a valid name. Rename, overwrite and delete should go through the same `onDialogAction` path with the right tag.